The subject-loading code for the wrong-problem editor uses unclear names. The local list is called `_subjects`, and related fields and methods (`imageTypes`, `showSubjectDialog`, `primaryIndex`) suggest meanings they don't have. I'd like names that say what each holds or does, with behaviour unchanged, so the code is easier to follow and maintain.

In LoadSubjectDialogTask, the background work clears activity.subjects. It then loads every subject through SubjectDao.getAllSubjects into a local named `_subjects` and keeps those whose grade code contains the session's gradeCode. The leading underscore reads like a private-field convention and says nothing about the contents. The list is the unfiltered set, so I'm renaming it to allSubjects to contrast it with the filtered activity.subjects. This is a pure rename: the clear, the substring match and the order of additions all stay as they are.

The same pattern shows up in LoadSubjectsTask, so I'm renaming it there too for consistency. That pass also renames some fields that mislead. On the activity, imageTypes actually holds subject names, so it becomes subjectNames. showSubjectDialog only creates the dialog and never shows it, so it becomes buildSubjectDialog. The rename of imageTypes means SubjectSelectListener has to change with it. Since nothing changes in behaviour, the existing behaviour is what a test should confirm: repeated runs produce no duplicates, and only subjects matching the grade are kept.